Ad handling is being gathered into one shared class, and the start screen's Video button now records its "return to start" request there. The video list's ad listener still reads the old config's flag, so closing an ad, or an ad that fails to show, no longer sends the user back to the start screen once as intended.

Right now `VideoActivityAdListener` checks `AdsConfig.returnToStart` in both `adHidden` and `adNotDisplayed`. When the flag is set, it clears it, starts `StartActivity` and finishes the activity. The start screen now sets `AdManager.adsEnabled` instead. The new `StartActivityTest` asserts that this flag is true after tapping Video. If the listener keeps reading the old field, the return-to-start branch never fires. I switch both callbacks to read and clear `AdManager.adsEnabled`. I don't keep `AdsConfig` around as a mirror of it, because two flags for one fact would drift apart. The name `adsEnabled` fits the meaning poorly, but the field's doc comment states the one-shot return-to-start purpose, so I keep the name rather than invent another. The old `AdsConfig` is probably going away, and any other readers of `returnToStart` still need a look.

The flag must still be cleared before navigating, so that a later ad close goes down the normal path. Both callbacks keep identical routing, because a failed ad must still move the user on. A test should set the flag, trigger either callback, and check two things: `StartActivity` is started and the flag is false. It should also check that a second call takes the other branch.